Payment calls in the web activity still go through the generic Api.get() entry point. The rest of the app is moving to per-domain service accessors such as Api.getCourseService(). Order creation and order-status polling should use the payment service, so that all payment endpoints live in one place.

Right now the purchase flow parses goods_id and pay_type from the JavaScript payload and calls Api.get().createOrder(goodsId, payType, albumId). pollOrderStatus then calls Api.get().getOrderStatus(orderNo). Both go through the catch-all API object. Other screens already reach their endpoints through domain accessors like Api.getCourseService(). So I want these two payment calls on Api.getPayService(), which is probably where the order endpoints now live or are about to move.

This is only a change of accessor. The arguments, the OrderInfoNewBean and OrderStatus response types, and the BaseApiListener callbacks all stay the same. I still need to check that the pay service declares both methods with matching signatures and return types. I should also look for other callers of Api.get().createOrder or getOrderStatus before removing them from the generic interface. A test should confirm that creating an order and polling its status still hit the same endpoints and still deliver parsed responses to onApiSuccess.